The device-adding QR scanner lacks coverage for codes it must refuse. A device code with a MAC but no type, such as "#Zha#00158D0001A2B3C4", should be rejected with the unsupported message. The add page should also not act on web-login codes.

The existing tests in DeviceQrTest check that good codes start a search. They do not check the refusal paths. Two cases are worth pinning down. The first is on DeviceAddNormalActivity: after tapping activity_add_devices_normal_qr_iv and scanning "#Zha#00158D0001A2B3C4", which has a MAC and no type fields, the screen should show device_add_qr_failure_un_support as a toast. Nothing should be sent either, so I assert that DeviceScreenTestSupport.received for "0100F" with that mac returns null. If the parser ever started guessing a type, the app would quietly send a wrong add request.

The second case is on DeviceAddActivity, opened through addPageScanning. A web-login URL ending in "#web_login" with the host id belongs to the home screen, along with background-music-user and server-change codes. The add page should answer with the same unsupported toast and not try to handle it. I leave a comment saying which screen owns those codes, so nobody later widens the add page's parser to accept them. Both tests reuse the existing helpers DevicesTestSupport.scan and lastToast, so no new support code is needed here.